The car tests never exercise extending a drive. Today the anchor's test just lets the hour pass and finishes, so nobody checks what happens when a rider wants to keep going. We need coverage for both sides. On the anchor side, a rider's paid request to continue should show up in the waiting room and be acceptable, and the drive should then last longer. On the rider side, near the end the rider should be asked whether to continue, pick a number of hours, see the right duration and price, pay, and, once the anchor accepts, stay in the car.

The anchor scenario in `CarJobsTest` opens `OrderWatingActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After checking that the back key is refused with "主播暂时不能退出", it calls `backend.advanceTime(3600)` and then drives "完成" through to `OrderMakeActivity`. The continue-driving path is never reached. The dialog, the hour picker, the payment with `from` set to a continuation and the anchor's acceptance all go untested.

To reach that path from the room, the test has to make the activity look at its state again. The room probably checks for pending continuation requests when it resumes, so I want `pause().resume()` on the activity. That means I must keep the `ActivityController` and not just the result of `get()`, which is why I am importing `org.robolectric.android.controller.ActivityController`. Building a second room instance would not match what a user sees. Advancing time alone does not bring up the prompt either, since nothing would ask the room to refresh.

In the anchor test I let the rider do its part through the backend, the same way the other account does elsewhere in the file. The rider calls `api/v1/car/needcar` with "yes", then `api/v1/car/driving/continue` with 60 minutes, and pays the returned player order with `api/v1/player/order/pay`. After the room resumes, `GameOrderDialogActivity` should be started. I check that its `tv_content` reads "阿飞申请继续开车60分钟", and that `tv_confirm` finishes it. Acceptance probably reaches the server asynchronously, so before moving the clock I wait until `api/v1/car/info` reports a duration of "120". If I advanced time first, the drive could end before the extension lands. The clock then moves 7200 seconds rather than 3600, and the existing ending through "完成" and `OrderMakeActivity` stays as it was.

The rider side needs its own test, because it goes through a different screen, `OrderWatingPlayerActivity`, and through a payment. I set up a fresh anchor and a rich rider, create a 60-minute car, get the rider on, start driving, and sign the rider in. Opening `MainActivity` should reopen the rider's room, and I wait for its title to read "开车中". Then I advance 3300 seconds, which is five minutes before the end, and resume the room. The dialog should ask "本次开车即将结束，是否要继续开车？". Confirming should show `ll_user_edit`. Choosing `cb_time_two` and pressing `tv_pay` should start `PaymentOrderActivity` with `from` equal to "4".

On the payment screen the test pins what the rider is charged for. It should show "2小时" in `tv_order_duration` and "40香蕉" in `tv_order_money`, and paying should finish the activity. I use `waitFor` there because the payment is a network round trip. After that the anchor accepts through `api/v1/car/driving/accept` for that rider.

Last, I move the clock 3600 seconds, past the original hour, and assert that the car's `status` from `api/v1/car/info` is still "2". That status probably means the car is still driving, which shows the extension took effect and the drive did not end on the original schedule. I am leaving the other tests and helpers in the file as they are.